The elastic pressure main panel still imports its sizing helper and pressure formatting from the old `gui` and `util` packages. Those homes are being retired in favour of the `geom` and `format2` packages, so this panel must build against the new locations. Its displayed text and layout must not change.

MainPanel imports Sizes from gui and PressureFormat from util. Its formatPressures helper builds the " Pressures: Maximum = …, Average = …" string by calling PressureFormat.format(2, 2, value) twice, once for maxPressure and once for totalWidth. Sizes now lives in geom, as a Dimension whose width and height are scaled through ImageLoader. Pressure formatting sits in format2 as Pressure, which sibling classes such as PressurePlotPanel are moving to in the same step. The fix is to point both imports at the new packages and make the two format calls go through Pressure.format with the same digit arguments. The label text should then stay exactly as it is.

I'm not adding adapters in util or gui, because the other panels are moving in the same step and a shim would keep the old packages alive. I'm also leaving the argument named totalWidth alone, even though it is printed as the average; that is unrelated to this move. I still need to check that Pressure.format(int, int, double) has the same signature and rounding as the old method, and that every Sizes use in this file still compiles against geom.Sizes. The pressure string is the thing a test should pin.